The Promotions screen's UDP behaviour is covered by two separate tests. One checks that a datagram gets an "ok" reply and triggers a refetch. The other checks that destroying the screen cancels the refresh timer and frees the UDP port. The destroy test only covers a screen that has answered one datagram. It never shows that cleanup still works after the server has gone away and the screen has redrawn empty. I want one test that follows the whole life of the screen through to destroy, so teardown is checked after real refresh activity. The duplicated setup should go away.

Today `start()` builds the Promotions activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test that wants to drive the lifecycle therefore has to build its own controller, which is why `destroyStopsTheTimersAndFreesTheUdpPort` repeats the activity setup by hand. That test sends one datagram, expects "ok", then finishes the screen, runs pause, stop and destroy, and asserts that `tRefreshScreen` is cancelled and that the port can be bound again. Meanwhile `udpDatagramIsAnsweredOk...` already goes through the fuller path: the datagram is answered, the screen refetches, the server is closed, and the grid empties. Cleanup is only checked in the simpler scenario, where the timer has done almost nothing.

I'll keep the controller in a field that `start()` sets, so any test can end the screen through it. Then I'll move the teardown assertions to the end of the existing UDP test and rename that test to `...FetchesAgainUntilDestroyed`. I'm not adding a second lifecycle-aware helper, because it would duplicate `start()`. I'm also not keeping both tests, because the standalone one shows nothing the extended test doesn't. One behavioural difference comes with this: the old destroy test didn't set "promotime". The merged test runs with "promotime" at "1", so it checks cancellation of a timer that has actually been firing. That is the more demanding case.

The port check must keep polling with `waitFor` for up to 5 seconds, trying a `DatagramSocket` bind and treating `SocketException` as still in use. The listener probably closes its socket asynchronously, so a single immediate bind attempt could fail for timing reasons alone. The test should pin down four things in order: the "ok" reply, the refetch, the empty grid after the server closes, and then, after finish plus pause, stop and destroy, both the cancelled refresh timer and a free port. The `ActivityController` import is still used by the new field.